The album detail activity's view model accessors are mislabelled. The field and getter called "play" hand back the detail view model, and the "detail" ones hand back the play view model. The two are also created through different store and factory providers for no clear reason. The screen works today, but any future edit is likely to reach for the wrong model, bind the layout to it, or push the id trigger into it. Please make each name match what it returns and give both models the same activity-scoped creation, with no change to what the screen shows or does.

Right now the activity declares two lazy view models with crossed names. The field `detailViewModel` is a `ViewModelLazy` over `PlayViewModel`, built with `ViewModelStoreProvider(this)` and `DefaultViewModelFactoryProvider(this)`. The field `playViewModel` is a `ViewModelLazy` over `DetailViewModel`, built with the `Alt` variants of those providers. The getters carry the same confusion: `getPlayViewModel()` returns a `DetailViewModel` and `getDetailViewModel()` returns a `PlayViewModel`. Every call site in `onCreate` has been written to match this, so the behaviour holds up. The layout binding's view model is set from `getDetailViewModel()`, which is really the play model. The `idTrigger`, `playRepository.latestPlay()` and the two switchMap lookups come from `getPlayViewModel()`, which is really the detail model. `saveStatus`, `deleteEvents` and `playEvents` are observed on the play model, reached through the "detail" getter.

The cause is naming, not logic. Each name points at the other type, and one of the two also goes through a separate pair of providers. Whoever reads `getPlayViewModel().idTrigger` assumes the play model owns the id trigger, and it does not. The comment says `idTrigger` is set before the saved-play and live-play observers attach. That only holds because both the assignment and the switchMap go through the same wrong-named getter. Splitting one of them onto the "right-looking" getter would quietly break it.

I could leave the fields alone and only rename the getters. That would still leave `playViewModel` holding a `DetailViewModel` inside the class. I could also just add comments, but that leaves the trap in place. The clean fix is to swap the names on both fields and getters so `playViewModel`/`getPlayViewModel()` are `PlayViewModel` and `detailViewModel`/`getDetailViewModel()` are `DetailViewModel`. Then I flip every call site so the same underlying object is used as before. The binding gets the play model. `idTrigger`, `playRepository` and the lookup mappers go to the detail model. The save, delete and play event streams stay on the play model.

The provider question needs care. I want both models built with `ViewModelStoreProvider(this)` and `DefaultViewModelFactoryProvider(this)`. I still need to check what the `Alt` providers do differently. If they resolve to the same activity store and default factory, dropping them changes nothing. If they scope to something else, such as a different store or a factory with extra arguments, then `DetailViewModel`'s lifetime or construction changes, and I have to confirm it builds with the default factory and should live in the activity's store. If the `Alt` classes end up unused, they can probably go.

Other code probably calls these getters. `AlbumDetailObserver`, `ShowLookupMapper`, `PlayLookupMapper` and `CastMapper3` may reach back into the activity through `getPlayViewModel()` or `getDetailViewModel()`. Because the return types swap, any such caller will either fail to compile, which is easy to catch, or compile against a member that exists on both types, which would silently change behaviour. I need to go through every reference to both getters across the project, and update the data-binding layout if its variable type names either model.

Tests should pin down that `getPlayViewModel()` returns a `PlayViewModel` and `getDetailViewModel()` a `DetailViewModel`, and that each getter returns the same instance across calls. After `onCreate` with a valid play id, the detail model's `idTrigger` should hold that id, and the binding's view model should be the play model. For both values of `viewingSavedPlays`, the matching lookup should still emit to the observer. Events posted on the play model's `saveStatus`, `deleteEvents` and `playEvents` should still reach the activity.